Several operations in the Visa liquidaciones service fail with a NullPointerException when the operator has no alert profile in Alertas_Usuario. These are looking up the operator's mail, changing whether the operator wants bank communications, and changing the operator's mail. Only the "does the operator want information" query copes with a missing profile today. Operators without a profile should be able to use these screens without an error. A missing profile should mean no default mail, and there is then nothing to update in the profile. The adherente-side behaviour should carry on as usual.

Every profile-related method in this service calls datosPersonalesEJB.retrieveUserAlertProfileByOperadorId(idOperador), and that lookup can return null. deseaRecibirInformacion already checks for this and returns false. The other three methods dereference the result straight away, so any operator without a profile crashes. These are the mail lookup, modificarDeseaRecibirInformacion and the mail-change method. The comment in the mail lookup even says that a null profile fails on the next line. The other comment says that only deseaRecibirInformacion handles the missing case. So the gap is already known and written down. It is just not fixed.

I am going with plain null guards in each method instead of creating a profile on the fly. Creating one would mean inventing default values for a row the operator never set up. It would also change what deseaRecibirInformacion reports for that operator. In the mail lookup, a null profile leaves mail as the empty string it is initialised to. The existing fallback then runs, and it takes the adherente's mail for a persona fisica when Alertas_Usuario gives an empty mail. I should check whether that fallback tests for empty or for null. Since mail starts as "", it probably tests for empty and will pick this case up. For an empresa with no profile, the result stays an empty string, which seems right.

In modificarDeseaRecibirInformacion, a missing profile means there is nothing to flag or save, so the method does nothing. In the mail-change method, only the profile save moves inside the guard. The adherente update that follows for a non-empresa still runs. An operator without a profile can therefore still change their adherente mail. The comment about both writes sharing one container transaction still holds when both happen. With no profile, only the adherente write takes place. I also need to update the two comments so they no longer describe the crash or claim that deseaRecibirInformacion is the only method handling null.

Tests should mock retrieveUserAlertProfileByOperadorId to return null and cover each method. The mail lookup should not throw, and it should return the adherente's mail for a persona fisica and an empty string for an empresa. modificarDeseaRecibirInformacion should not throw and should never call saveUserAlertProfile. The mail change should skip saveUserAlertProfile but still update the adherente when esEmpresa is false. deseaRecibirInformacion should keep returning false. With a present profile, the existing save and lookup behaviour should be unchanged.